When a FrontListFragment is shown with view options set, such as the main activity's category tab, its presenter starts out with the default template and query and not those the options imply. The first load can then be for the wrong page. The presenter should have the options from the moment it exists, so that the tab loads and pages its own content.

Right now createPresenter just builds a new FrontListPresenter(this). The options reach the presenter only in onActivityCreated, and only after super.onActivityCreated has run. According to the existing comment, that super call is where the presenter reads the page's template and query from the bundle. So the presenter probably picks its default template and query before it has seen mViewOptions. That likely explains why a category-tab fragment can request the wrong page.

My fix is to call setViewOptions(mViewOptions) inside createPresenter, right after the presenter is constructed, so its defaults come from the options. I still keep the later call in onActivityCreated. At that point the presenter has its activity, and the options may need it for layout. I need to check that setViewOptions copes with having no activity yet and with being called twice. A fragment test should add the fragment with category-tab options and assert that the category header and the paged products appear.